The Retrofit helper class is misspelled as "RetorfitUtils". The typo spreads into every import, call site and doc comment, and it makes the class hard to find when searching for "Retrofit". Rename it to the correct spelling so the name reads properly across the app.

Today NetWorkUtils imports RetorfitUtils and calls RetorfitUtils.initRetrofit() inside getRetrofit(). It only does this when retrofit is null or when Constants.getBaseUrl() no longer equals the cached baseUrl. Its Javadoc also names the misspelled class. Once the class itself is renamed to RetrofitUtils, this file no longer compiles, so the import, the initRetrofit call and the comment all need the new name. The rebuild-on-base-URL-change logic stays exactly as it is.

I'm doing a real rename rather than adding a correctly spelled alias or wrapper next to the old class. An alias would keep both names alive and leave the typo around. Besides NetWorkUtils, any other code that references RetorfitUtils, including the static mapService field, still needs a search and update. There is no behaviour to test. A clean compile, plus a check that getRetrofit() still rebuilds when the base URL changes, is enough.